The shared dialog base class has been moved out of the dialog package into the framework's base package, and its setup method now has a different name. The spec-selection dialog still uses the old location and old method name, so it no longer compiles. It needs to follow the relocated base class.

GoodSelectSpecDialog extends BaseDialogFragment2 and imports it from com.elvelin.framework.dialog. In onCreateView it calls prepareDialog() before inflating dialog_good_select_spec. The base class now lives in com.elvelin.framework.base, and its style setup is exposed as initDialogStyle(). That means both the import and the call break. I could leave a forwarding class or a deprecated alias in the old package. That would only hide a stale dependency, so I'm pointing this subclass at the new location and calling the renamed method directly. The call stays at the same place, before inflation, so the window style is still applied before the view exists.

Other subclasses of BaseDialogFragment2 probably need the same update, and I should search the project for any remaining prepareDialog callers. A test, or at least a build plus a manual open of this dialog, should confirm it compiles and still shows with the expected styling.